The Chartboost rewarded listener is hard to read and review. Its callback and constructor parameters have meaningless names such as `str`, `i10` and `cBImpressionError`. Several methods also copy fields into throwaway locals before using them. That makes it hard to tell which value is the SDK-reported location and which is our own placement id, and that distinction is exactly what the listener's logic depends on. I want the listener to read clearly while keeping its behaviour exactly as it is. The same kind of cleanup is being applied to the neighbouring network adapters.

Every delegate method on ChartboostRewardedListener receives a string from the SDK naming the location the event is about. It compares that string with the stored placementId and forwards the event to the RewardedCallback only when they match. Today that incoming value is called `str`. The reward count in didCompleteRewardedVideo is `i10`, and the load error is `cBImpressionError`. The constructor takes `str`, `rewardedCallback`, `chartboostLoader` and `chartboostAdapter` and assigns them to fields with different names. The methods that track or report failures first copy `adapter` into a local `chartboostAdapter` and `placementId` into `str2`. Only then do they call Intrinsics.checkNotNull and getPlacement. All of this works, but a reader has to keep translating the names to follow it.

I'll name the SDK argument `location` in every callback, including the empty didDismissRewardedVideo. That matches Chartboost's own term and sets it clearly apart from our field. I considered calling it `placementId`, but that would shadow the field inside each method. The `Intrinsics.areEqual(placementId, this.placementId)` comparisons would then depend on the `this.` prefix. The later unqualified getPlacement calls would silently switch to the SDK value, and in didFailToLoadRewardedVideo that changes which placement's failure handler runs. `location` avoids the trap entirely. The constructor parameters can simply take the field names, since the constructor already assigns through `this.`. The error parameter becomes `error` and the integer becomes `reward`. `reward` stays unused, as it is now.

The local copies can go. The listener's fields are public final, so reading `adapter` and `placementId` directly is the same as reading them through a local. I'll keep the checkNotNull call, applied to the field itself, so a null placement id still fails at the same point as before. The rest of each method stays as it is. didCompleteRewardedVideo still sets the loader's rewarded flag before looking up the placement for tracking. didDisplayRewardedVideo still calls onAdShown before the impression is tracked. Tracking is still skipped when the placement, its network or its tracking listener is missing.

Two behaviours look odd but must survive untouched, and I'll leave their comments in place. First, didClickRewardedVideo reports onAdClicked followed by onAdClosed with the loader's current isRewarded value. Second, didFailToLoadRewardedVideo limits onAdLoadFailed to a matching location, but it fetches the failure handler for our own placementId whatever location the SDK named. The renaming must not blur either of these. Choosing `location` instead of a shadowing name is what keeps the second one intact.

The same cleanup goes through the surrounding code. ChartboostLoader's load gets `params`, `callback`, `timeout` and `adUnitId`, and it still builds this listener from the ad unit id. ChartboostRewardedAd's constructor takes `placementId`. The IronSource loader and network, and the MBridge adapter's redundant locals, get the same treatment. Nothing in these renames changes a public signature's types, so callers should be unaffected. I still want a quick look at anything that calls these constructors with named arguments from Kotlin.

Tests should pin down the behaviour rather than the names. A matching location should call onAdLoaded with an ad for that id, and a non-matching one should do nothing. A click should produce a click followed by a close that carries the rewarded flag. Completing should make a later close report rewarded. A load failure for a different location should skip the callback but still consult the failure handler of our placement. Display should call onAdShown before the tracking listener. A null placementId should still fail at the checkNotNull call when the tracking or failure paths are reached.